In launchStory, the StoryNavigator.open call with all its arguments is written out twice: once for the first attempt and once for the retry after re-init. The two copies can drift apart. I want that call written once and reused for both attempts, with behaviour unchanged.

Today launchStory calls StoryNavigator.open with the parsed thread id, channel id, context, frame index and the STORY_CC flag check. If the returned result holds an exception, it calls init() and then repeats the exact same open call, argument for argument. The duplication is the whole problem. If someone adds a parameter or changes how the thread id is parsed, they have to remember both places. I'll wrap the call in a local function inside launchStory and invoke it twice. A local function keeps the captured parameters in scope without widening the class API, which a private member would not.

One subtlety I want to keep: the feature flag and ThreadIds.parse are evaluated on each call, so the retry still reads the flag fresh after init(), as it does now. A test should check that a failed first open triggers init() and exactly one more open, and that a successful first open makes no retry.